The A-Wing's Fuel only drains while the ridden vehicle moves in a positive direction on some axis. When the velocity components are negative (descending, or flying toward negative X or Z), no fuel is consumed, so pilots can fly indefinitely that way. Fuel should drain whenever the vehicle is moving in any direction.

Each tick, the procedure sets the vehicle's motion from the rider's look vector and pitch scaled by the thrust_horizontal and thrust_vertical values. It then subtracts 0.01 from the vehicle's "Fuel" only if one of the three components of m_20184_() is greater than zero. Thrust on X and Z follows the look direction, and vertical thrust follows the pitch, so those components are often negative. A craft facing negative X and Z while diving therefore keeps full fuel. The strict "> 0" checks are the cause.

I am changing each test to "!= 0". That keeps the existing rule that a motionless vehicle burns nothing, and makes the rule apply the same way in every direction. I prefer this to taking absolute values or a length check because it stays the smallest edit. The comment about fuel draining while a component is positive also needs updating to say "nonzero". A test should check that a vehicle with all-negative velocity loses 0.01 per tick, and that a fully stationary one loses none. The later check that handles Fuel at or below zero keeps running after the thrust step, as before.